The background thread that builds page bitmaps looks up each page's view in the view pager directly from its own thread. Android views should only be touched on the main thread, so this lookup can race with layout and paging and may crash or return wrong results. The per-page view lookup should happen on the UI thread, while the rest of the work stays in the background.

Right now `run()` loops over `activity.pageItems` and, for every index, calls `activity.viewPager.findViewWithTag(i)` from the worker thread. That walks the view hierarchy off the main thread while the pager may be adding or removing child pages, which is not allowed. A null result already means "no view, no message", and `activity.loaded` is cleared after the loop. I want to keep both behaviours.

I'll put the lookup in a helper that wraps it in a `FutureTask`, posts that task to a `Handler` on `Looper.getMainLooper()`, and blocks on `get()`. That is better than moving the whole loop to the main thread, because the bitmap work would then block the UI. A `runOnUiThread` call with no result does not fit either, since I need the view back in the worker. If the worker is interrupted, I restore the interrupt flag and return null, so that page is skipped like a missing view. An exception during the lookup is rethrown as a `RuntimeException`. One caveat: if this thread is ever started on the main thread, `get()` would deadlock, so I should probably check where it is started. A test should confirm that the lookup runs on the main looper and that null views still produce no message.